The 40-day trend view misbehaves in several cases. When its height isn't given exactly, it draws in too little space, so the three grid rows and the padding don't fit. If every daily high is below freezing, the top of the scale comes out wrong. If every high is the same, the scale calculation breaks instead of showing a flat trend. And passing a new list clears the list the caller passed last time, while later changes to a passed list leak into the view. I want correct drawing in all these cases, and callers' lists left alone.

In onMeasure, the non-EXACTLY branch sets viewHeight to baseHeight * 2. The drawing actually lays out three grid rows with padding above and below, so that height cuts off part of the chart. I'll make it baseHeight * 3 + padding * 2 to match what is drawn. The EXACTLY branch keeps its Math.max floor of two rows. The measured size still comes from super.onMeasure, so only the drawing height changes.

In computeScale, high starts at -1 and low at 99999, and the comment says only low is sure to be replaced by the first bean. If every high is below -1, high stays -1 and maxHigh is wrong. Starting high at Integer.MIN_VALUE means the first bean always replaces both. The other problem is n1 = (maxHigh - minHigh) / 2, which is zero when all highs are equal. Rounding it up still leaves zero, and dividing by it gives an infinite or NaN scale. I'll check for n1 == 0 right away, set scale to 0 and return. That probably draws every point at one height, which is the honest picture of a constant trend. I could clamp n1 to a small minimum instead, but that invents a spread that doesn't exist. I still need to check how the point math uses scale, to confirm that 0 gives a sensible line.

setData clears weatherList and then stores the caller's list directly. So the next call clears the list the caller passed before, and any outside change shows up in the view without a recompute. Storing new ArrayList<>(list) fixes both, and clear() then only touches the view's own copy. Tests should cover: all-negative highs giving the right maxHigh; equal highs giving scale 0 with no exception; a caller's list keeping its contents after a second setData; and the AT_MOST height.